The trash menu's shift-click handler names its working stack `itemstack1`, which sits next to `itemstack` and is easy to confuse with it. The same goes for the underscore-prefixed pattern variables in the trash procedure. These names should be readable while the behaviour stays exactly as it is.

In `TrashGUIMenu`, the quick-move code takes the clicked slot's stack as `itemstack1` and copies it into `itemstack`. When `index < 9`, it moves the stack from the trash slots into the inventory range, from 9 up to `this.slots.size()`, filling in reverse. Otherwise it moves the stack into slots 0 to 8. After that it empties the slot or marks it changed. The two names differ only by a digit, yet one is the live slot stack that `moveItemStackTo` mutates and the other is the untouched copy that gets returned. Confusing them would silently break the shift-click. Calling the live one `slotStack` makes that role plain.

I am keeping this to a rename and leaving the branching and ranges alone. In the trash procedure, `_player` and `_menu` become `player` and `menu`. I am leaving its nine explicit `remove(99)` calls unchanged, since turning them into a loop would be a behaviour-adjacent edit. A quick shift-click test in both directions should behave exactly as before.